The leg-time row in the stats table builds its mm:ss text by repeating the same inline formatting expression for the left and right values. That duplication is hard to read and easy to let drift. Both sides should share one formatting rule, and the output must stay exactly as it is today.

In StatsController, the "LEG TIME" StatsTableRow_ formats each competitor's getSecsOnLeg() with String.format using Locale.US and "%02d:%02d". The expression is written out twice, once for each side. The cast applies to the seconds before the division and the modulo, so the value is truncated to whole seconds and then split with integer arithmetic. I want a small private static helper that takes the seconds as a double and returns the same string. Then both calls read as intent, and any later change to the format happens in one place. I am keeping the cast placement and the Locale.US format exactly as they are rather than switching to rounding or a time API, because the goal is identical output.

The edge cases stay the same as now. Fractional seconds are dropped, so 241.5 gives "04:01". Minutes of 100 or more simply print more digits. Nothing else in the file needs to change. A test should check a few known values, such as 241.5 giving "04:01" and 0 giving "00:00", so the output is pinned.